The network request class logs under its own class name, but it reaches that name two ways. The older calls use a capitalised property, `Tag`, which goes against Kotlin naming conventions and trips style checks. The newer calls, from the object-update methods down to the access grant and revoke methods, use `getTag()` instead. The class should expose its log tag as a single, conventionally named property that every log call in it uses. The tag text should not change, so existing logcat filters still work.

Right now the class declares `val Tag = RequestModel::class.java.name`. The first half of the file uses it directly: the HttpException parsing inside `handleError`, and the logging in getProdBackends, getBackends, getSettings, getUserInfo, sendUserInfo and the two params requests. From updateObject onward, every success and error log call uses `getTag()` instead. Both routes should produce the same class-name string. Still, two spellings for one value is confusing, and the capitalised property name is out of line with Kotlin style.

I want a single lowercase property named `tag`, and every Log.v and Log.e call in the class switched to it. This is a rename, not a behaviour change. The initializer stays `RequestModel::class.java.name`, so the text that appears in logcat stays exactly the same. The messages, the IdlingResource decrement order, the `handleError` mapping and the callbacks all stay as they are.

I prefer this over the other pattern the code suggests, which is standardising on `getTag()` everywhere. Calling a getter by name from Kotlin works against the language: property access is the idiom, and a hand-written `getTag` function would sit awkwardly next to a property. There is also a JVM concern. A property named `tag` compiles to a getter called `getTag()`. If the class, or a supertype, still declares its own `fun getTag()` somewhere, the two would clash at the platform-declaration level, so I need to find what `getTag()` currently resolves to. If it is a helper function in this class, I remove it as part of the same step. A companion constant was another option, but the existing code treats the tag as an instance property. Keeping it that way leaves the public shape intact for callers.

Java callers should be unaffected either way. The getter for `Tag` was already `getTag()` on the JVM, and for `tag` it is still `getTag()`. Kotlin callers elsewhere in the project that read `.Tag` on a RequestModel instance will stop compiling, though. I need to search the other files for `.Tag` references to this class and change them to `.tag`. Other classes probably follow the same capitalised-tag pattern and may be getting the same treatment, but I'll check each one rather than assume.

There are two edge cases to keep an eye on. The first is the logging inside the `handleError` catch block: it must still compile and log under the same tag, because that path fires when parsing an error body fails. The second is the lambdas. Inside `subscribe` lambdas, `tag` resolves to the enclosing instance property. That is fine as long as none of the lambda parameters or local variables is also called `tag`, since that would silently shadow it. The parameters I see are named result, e, error and throwable, so there is no conflict, but I'll watch for it while editing.

For tests, the useful thing to pin is that `RequestModel().tag` equals `RequestModel::class.java.name`. That guards the logcat filter string against accidental edits. Beyond that, the project simply compiling with no remaining `Tag` or `getTag()` references in this class is the real check. Any existing request tests, such as those relying on the CountingIdlingResource decrements, should keep passing unchanged, because no control flow moves.